In the similar packages list, a package with zero tests keeps whatever "Includes N tests" text was left on its recycled row, so it shows another package's test count. A zero-test package should show an empty includes line instead.

In onBindViewHolder of SimilarPacakgesAdapter, packageIncludes is set only when getNum_of_tests() is non-zero. RecyclerView reuses view holders, so when a row that earlier showed "Includes 5 tests" is rebound to a package with zero tests, nothing overwrites the text. The stale count from the previous package stays visible. The existing comment even says a zero count leaves the view untouched, which is the cause.

The fix is an else branch that sets the text to an empty string whenever the count is zero, so every bind writes the view one way or the other. I could hide the view with GONE, but then I would have to restore visibility on the non-zero path, and the row height would change, which could affect the layout around viewPacakge. Clearing the text is the smaller change, and I'll update the comment to match. A test should bind a non-zero package and then a zero-test package to the same holder, and check that packageIncludes ends up empty.